NavigationTest checks a page and then taps the next link at once. Main-thread work that should run between taps, such as a page settling or a transition finishing, never gets time. The tests should let the page sit a moment before the next tap, the way a real user would.

Right now the helper that opens a page in NavigationTest returns as soon as StartApp.waitFor sees the page shown with the expected title and text in its HTML. The next action then fires straight away. Under Robolectric the main looper only runs what the test drives, so delayed main-thread tasks queued by the page or the frame transition probably haven't run yet. The next tap or swipe then lands on a state that isn't settled, and the stack checks can end up testing a half-finished transition.

I'll add a wait at the end of that helper that idles the main looper for a second, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That advances fake time and runs anything posted with a delay of up to that second. It's a fixed pause that reads as the user looking at the page. Polling for some internal "settled" flag would need new hooks in the activity. This helper also seems to be the single place every page check goes through, which is why I'm putting the wait there. One second should cover the delays involved, but that needs checking. The existing assertions on the stack, Back and Home should keep passing unchanged.